The people widgets report clicks to their host screen through one callback interface. That interface has no way to ask the host to open the unsubscribe dialog or the premium list for a channel. The user list needs both to manage premium subscriptions. The feed hosts the same widgets but has no premium handling, and it should not have to supply any.

FeedItemBinder is the single set of callbacks the people widgets (user lists, carousels, profession filters, preference tags) use to reach their host, which is either the feed or a user list. Every method on it today is abstract, so every host has to implement all of them. Premium subscription actions don't fit that model: only the user list manages them. If I add them as abstract methods, the feed and every other host is forced to write empty stubs. If I keep them outside the interface, the widgets probably need casts or a second callback type.

So I'm adding showUnsubscribeDialog and showPremiumList as default no-op methods that take the channel list and the selected Channel. The premium list also gets a Boolean vipBadge. This needs an ArrayList import. The user list overrides both, and other hosts get nothing to write. Related adapter code, such as ContentDetailsActivity's loops, now iterates feedAdapter.items as FeedEntity, and findPrimaryThreadContent checks instanceof FeedItem before reading it. A test should pin down two things: a premium action from a widget inside the user list opens the right dialog or list for the chosen channel, and the same action inside the feed does nothing.